The lockbox shop view no longer builds against the current player profile, lockbox config and base view APIs. It still asks whether the lockbox-open feature is "unlocked", reads a lockbox "drops" table, and calls colour and disable helpers on itself. The view should work again with the same behaviour: the ad button only when the lockbox-open tutorial step is done and keys exist, a red counter at zero keys, drop icons per tier, and the watch button disabled after use.

Today `LockboxView` sets `hasSpot` from `PlayerProfile.isUnlocked(Feature.LOCKBOX_OPEN)`, `keysCount > 0` and the buy button check. It colours the "count" label of "lockbox_counter" through `setColor`, looks up the tier's drop map in `configData.lockboxes.drops`, and calls `disable("btn_watch")` inside the watch listener once `findLockboxItem` returns loot. The profile now tracks this gate as a tutorial step, probably `isTutorialDone(TutorialStep.LOCKBOX_OPEN)`, and the tier map seems to be called `probabilities`. So I'll repoint those calls rather than add a shim that keeps the old names alive. The logic stays as it is. `hasSpot` still needs all three conditions, and the later `CaseService.isLocked` check can still only clear it.

For the two helpers, I'll use the base view's lower-level calls. The label lookup is `b("lockbox_counter", "count")`, which needs an explicit `<b_2>` type argument, and `.a(colour)` sets the colour. `l("btn_watch")` disables the button. Their names are unclear, so I still need to confirm that `l` really disables and does not hide, and that `a` on that element sets the colour. Inside the anonymous listener the call needs `LockboxView.this.` so it does not resolve against the listener itself. The red rule stays `keysCount <= 0`, and otherwise the saved `counterColor` is used. A test should cover four things: the ad button is hidden until the tutorial step is done; the counter is red at zero keys; drop icons are rebuilt from `probabilities` for the selected tier without piling up; and the watch button is disabled after a click that finds loot.